Callers that get a JSON reply back from the PostData class have to parse it themselves each time just to read top-level fields such as returnCode or body. I'd like PostData to turn a reply string into a simple key-to-value table, so handling the result is short and the same everywhere.

PostData already builds the JSON request with JSONObject and posts it with DefaultHttpClient on a background thread. The class has no helper for the response, though, so each caller has to build its own JSONObject from the reply text and pull fields out one at a time. I'll add a public method, getrReturnData, that parses the string once and walks object.keys(). It puts each top-level key into a HashMap with the value from object.get. I'm naming it that way because callers will probably call it by that name.

I keep the values exactly as JSONObject returns them: String, Boolean, Number, a nested JSONObject or JSONArray, or JSONObject.NULL. Converting them here would lose structure for callers, such as ActionInfo.parseArray, that branch on JSONArray versus JSONObject. Malformed input should surface as JSONException rather than return an empty map, so the method throws it and I import it. A test should check that a reply with a returnCode string and a nested body comes back with matching keys, that the body value is still a JSONObject, and that invalid JSON throws.